The archived-requests list and several other SDK screens look up their layouts, view ids, strings and drawables through a separate resource-id holder rather than the module's own generated Android resource class. When the two can disagree, row inflation, view lookups or text lookups can hit the wrong resource or fail outright. I want every resource reference in these adapters, fragments and activities to point straight at the module's generated resources, so the ids always match what is packaged. Behaviour should stay the same: the same views, texts, icons and failure messages.

Right now ArchivedRequestAdapter builds its rows from ResourceIds. In onCreateViewHolder, view type 231 inflates ResourceIds.layout.item_loading_msau and requires a ProgressBar under ResourceIds.id.progress_bar. Every other type inflates ResourceIds.layout.item_msau and walks a chain of lookups through h_2.o: first_row_value_text_view, icon, item_transaction_ConstraintLayout, item_transaction_content, progress_bar, request_number_tv, second_row_name and second_row_value_text_view. Each step stores its id in missingId, so the first null names that resource. onBindViewHolder then sets the creation-date label, maps the message type to a ResourceIds.string entry, sets the clock_dash_4_msau icon and formats request_number_msau with the message id.

The problem is that all of this depends on ResourceIds matching the resources that actually ship with the module. The generated R class is the one aapt keeps in step with the XML. A second holder probably can drift, and a wrong id here does not fail at compile time. It shows up at run time as a "Missing required view" exception, a Resources.NotFoundException from getString, or, worse, a valid but wrong string or drawable. Pointing every reference at org.elvatro.mss.msau.sdk.android.R removes that whole class of mismatch.

I could keep ResourceIds and make it forward to R, or try to re-sync its values. But that keeps an indirection that adds nothing and can break again. Swapping the import and the qualifier is mechanical and leaves the control flow alone. The lookup order, the missingId reporting, the cast of every non-loading holder to PinItemViewHolder, the default and catch branches that fall back to the unknown-type string, and the per-bind progress bar visibility reset all stay as they are. One subtlety still holds after the swap: progress_bar is a ProgressBar in item_loading_msau but a RelativeLayout in item_msau. Both casts keep working only if the XML really declares those types under that id name, so I'm not touching the casts.

There is a library-module concern to keep in mind. R fields in a library are not compile-time constants, so they cannot appear as switch case labels. Here they are only used in assignments, in constructor arguments to IntHolder, and in calls, and the switch is on the message-type enum. So that is fine. I should still check the other files for any switch or annotation that uses a resource id.

The same swap has to happen everywhere ResourceIds is used. That includes TransactionListAdapter's loading, date and transaction rows, SignRequestFragment's id chain from message through sign, TransactionDetailsActivity's header, linear and timer lookups, and whatever else imports it. I'll search the project for any leftover reference. After that, whether ResourceIds itself can be deleted still needs a look, since something outside these screens might use it.

A test should inflate both view types through onCreateViewHolder, with 231 and any other value, and assert that no NullPointerException is thrown, which proves every id resolves in its layout. It should bind an ArchivedRequest for each listed message type and check the resolved text. It should also cover the default branch and the exception path when getSocketReq or getMessageType fails, and check that both land on the unknown-type string. Finally, it should confirm the request-number text includes the message id and that the progress bar is VISIBLE or GONE according to isProcessing.